Saving an image in the backup code should not depend on the app's debug and UI helpers, which keep the backup module from building on its own. Images should be written to MediaStorage's own storage folder, and logging should go through the Timber logging the module already uses.

The `saveImage` extension on `MediaStorage` builds its target folder from `filesDir`, but `MediaStorage` keeps that location in a private `directory` property set from `context.filesDir`. The extension logs through `debug.logError`, and the class itself still imports helpers from app-level packages such as `app.logging` and `app.ui`. I don't want to expose the whole `context` just so the extension can reach its files directory. Instead I'll make `directory` internal so `saveImage` can use `File(directory, "Images")`. That way images go to the same place as the rest of the stored media.

For logging I'll switch to `Timber.e`, which the class already uses for metadata failures. That keeps the error level that `logError` had. I still need to check that Timber is imported in this file. The other `MediaStorage` call sites should drop the same app helpers: the stream copy can use the standard `copyTo`, and the extension can be read from `File(uri.path.orEmpty())`. A test should check that a saved image lands under the `Images` folder of `directory`, with a unique `.jpg` name that starts with the given name, or with "Image" when the name is null.